The parameter names in the process-to-product binding code do not match what the values are. The argument that carries the matched process definition's parameters is called processNameFromTypeAction, although its own Javadoc calls it parameters. The boolean passed on to Product.findNotBindedProcessByName is called includeBound, which reads as the opposite of what it does: when true, only processes without a process id are considered. A reader can easily misjudge which processes get bound. The names should say what the values mean, consistently with Product and the management interfaces, with no change in behaviour.

ProcessService handles a process start by looking up products for the product id. It first asks processManagement.getProductInstancesByProductId, then falls back to getRegisteredProductsByProductId. Each candidate array goes to bindToProducts, which uses checkBindingStatus and then findNotBindedProcessByName followed by either bindAndStartIntegration or bindProcess. Along the way a string named processNameFromTypeAction is threaded through handleProcessStart, bindToProducts and checkBindingStatus. Every Javadoc on it says "parameters of the matched process definition". It is appended to processName to form the key passed to bindProcess. It is also the second argument of findBindedProcessByName, which concatenates it the same way. So it is plainly a parameter string, not a process name. I'll call it definedParameters. That matches the existing Javadoc and sits clearly apart from processParameters, the started process's own parameters.

The worse name is in findProcessInfo. Its boolean includeBound goes straight into the third argument of findNotBindedProcessByName. In Product, that flag causes processes with a non-zero process id to be skipped. A true value therefore excludes bound processes, the reverse of what includeBound suggests. Product's own name for it, pOnlySupported, is also off, so I'm renaming that one to pOnlyNotBinded at the same time. The ProcessService side becomes onlyNotBound. I could instead invert the flag's meaning so the old name became true. That would flip every call site, including the literal false and true in bindToProducts, and risk a silent behaviour change. Renaming keeps each call's semantics exactly as it is.

The same pass covers the neighbouring mismatches. Product.findBindedProcessByName calls its second parameter pExeHash, although it is just the parameter string concatenated onto the name; it becomes pParameters. In ProductManagement.registerProduct, the names serial, deviceName and isSimulated describe something other than what the method does. The first is the requested instance id, which falls back to a registry-created id when null. The second is the product id handed to createProductIntegration and used in the "could not be loaded" message. I'm naming them requestedInstanceId, productId and force. IProductProcessManagement.registerProduct's temp becomes force, and its comment no longer calls out the differing boolean name. ProductLifeCycleListener.productRegistered receives an instance id, so its first parameter becomes instanceId. Inside getRegisteredProductsByProductId, the list productsById becomes matching, which is shorter and still accurate.

There are no real edge cases beyond keeping each value routed to the same place. The risky spots are positional: bindToProducts passes false before bindAndStartIntegration and true before bindProcess. Those literals must stay as they are. The bindProcess key must remain processName followed by the parameter string, so that findBindedProcessByName, which builds the same concatenation, still finds it. The xorDecode("") log call and the interrupted handling are unrelated and I'm leaving them untouched.

What else needs a look: any other callers of findNotBindedProcessByName, findBindedProcessByName and registerProduct, plus implementers of ProductLifeCycleListener and IProductProcessManagement. Java parameter renames don't break callers. Still, overriding implementations and Javadoc @param tags elsewhere probably carry the old names and should be aligned. Callers of findProcessInfo should be checked to confirm they really mean "only not bound" when they pass true.

A test should pin down behaviour, not names. With onlyNotBound set to true, findProcessInfo should return no info for a process that already has a non-zero process id, and should return it when the flag is false. After bindToProducts binds a process, findBindedProcessByName with the same name and parameters should return it, and checkBindingStatus should then report RESULT_IGNORED for a multi-process product. registerProduct should use the given instance id when non-null and a registry-created one when null.